Some local variables in the launcher animation code start with the `m` prefix, which this codebase reserves for member fields. In `calculateScaleAnimatorX` and `calculateScaleAnimatorY`, for example, the clamped scale value looks like a field when it is not. This misleads readers and trips naming checks. Local names should follow the convention, and animation behaviour must not change.

`calculateScaleAnimatorX` and `calculateScaleAnimatorY` each compute a starting scale. They use the passed value if it is greater than zero and fall back to 0.9f otherwise. The result is held in a local called `mLauncherScaleX` or `mLauncherScaleY`, then passed to `ObjectAnimator.ofFloat` to animate from that value to 1.0f on "ScaleX" or "ScaleY". The interpolator is set, and `startOffset1` is used as the duration. The `m` prefix suggests a field, so someone reading the method could think the value survives between calls. It does not. The fix is to rename these locals to `launcherScaleX` and `launcherScaleY` and leave everything else exactly as it is.

The same problem exists in other animation classes, such as `mOpenAnimeSet` and `mContainerScaleAnimator` in the ability form container, so I'm doing a consistent sweep. One trap: the animators look up their targets by property-name strings through reflection. A comment there warns that renaming "process" or `setProcess` silently stops the animation. So I only touch Java local identifiers, never the strings "ScaleX", "ScaleY" or property names. I also need to check that no new local name collides with an existing field or parameter in scope. The methods should build the same animators as before. A test worth keeping would check that a non-positive scale still starts the animation at 0.9f, a positive one starts at the given value, and the duration equals `startOffset1`.